In RankUploadScreen, the field that holds the menu cursor image has an unclear name, `bpnter`. The same fragment turns up in the local position variables and in several comments, including "grab the cursor bpnter" and "track the bpnter touchscreen area". Anyone reading the paint code for the left and right cursors, or the touch-area setup, has to guess what the name means. I want the field, the locals and the comments to say plainly that this is the pointer image and its position. Behaviour, drawing, touch areas and memory release should stay exactly as they are.

The screen keeps one private Image field, `bpnter`. initScreen loads it lazily from "/picture/menu_pointer.png" when the field is null, swallows any exception, and adds 3 to canvas.loadProgress. The paint path draws it twice. The left copy sits at an x offset of ((3 - iFrame) * width) / 3 and is vertically centred by shifting (canvas.height - height) right by one. The right copy is drawn with drawRegion and Sprite.TRANS_MIRROR. Each side fills its touch rectangle, cursorArea or iconArea, the first time that array's slot 0 is -1. reset() nulls the field so the image can be freed.

The only problem is readability. `bpnter` and the locals `bpnterX` and `bpnterY` are hard to parse. The comments repeat the fragment, so even the prose is unclear. The surrounding code already talks about "the pointer", for example "how much of the pointer is showing depends on position". Naming things to match that makes the intent obvious. I'm renaming the field to `pointerImage` and the locals to `pointerX` and `pointerY`, since they are coordinates of that image. I'm also rewriting the three comments that contain the fragment.

I considered shorter names like `pointer` or `cursor`. This class already uses "cursor" for cursorArea, and pointerAt handles pen input, so `pointer` alone could be confused with the pen or touch pointer. `pointerImage` says clearly that it is the bitmap. Keeping `pointerX` and `pointerY` short is fine because they are local to the paint block and sit right next to their use.

This has to be a pure rename, so I will keep every expression the same. The left x formula, the right x formula canvas.width - 2 * width + (iFrame * width) / 3, the shift by one for vertical centring, the shift left by one for the touch width, and the short casts all stay. The null check before loading and the null assignment in reset() keep the same meaning under the new name. The comment in reset() about the touch arrays needing to be recreated by initScreen is unrelated, so I leave it alone. I'll also leave the frame-offset comment above the drawing as it is, since it doesn't use the old name.

The field is private, so other classes can't reference it. Still, I'll search the whole file for any remaining `bpnter` text, including other methods and comments outside the paint section, so nothing is left half renamed. It will then compile only if every use was caught. No resource path or string literal changes.

There is no behaviour to test beyond what already exists. A quick check would open the rank upload screen and confirm both cursors animate across frames with the right one mirrored. I'd also confirm the left and right touch areas still respond where the arrows are drawn, and that leaving and re-entering the screen reloads the image after reset().